The fragments' setup methods have misleading names. A method called saveViewState actually finds views and attaches adapters, and createViewState sometimes binds listeners. Readers expect state persistence from these names. The methods should be renamed after what they do, consistently across the fragments, so the setup flow reads correctly.

In ShopMedicineInfoFragment, onCreateView inflates the layout only when contentView is null. It then calls saveViewState, createViewState and initListeners in that order. saveViewState saves nothing: it looks up the ListView lv_container, builds a MapAdapter over infoItems and sets it on the list. That is view initialisation, so I rename it initViews, matching the name I am using in the other fragments. Neither name is tied to the Android save-state callbacks, because these are private helpers.

In this file createViewState stays as it is, since initListeners already exists here and I don't want to merge or reorder methods in a pure rename. Call order and behaviour are unchanged, including the reuse path where a cached view is detached from its parent. Nothing new needs testing. It is enough that the project compiles and the info list still shows its items.